Shared-preference lookups across the app pass a bare 0 as the mode argument. That hides the intent and is easy to misread. Every such call, including the due-alert check run at boot, should state the private mode explicitly by its named constant. Behaviour must stay exactly the same.

In notifyDueAlerts, the boot receiver opens the "Prefs" store through ShellUtils.getSharedPreferences(ctx, "Prefs", 0) before querying conferenceAlerts. It uses that store to compare due alerts against the last-seen one. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the store is private to the app. I won't touch the query, the epoch-seconds comparison or anything else in the method.

This is a sweep, not a one-off. The same literal appears in Leads, LaunchScreen (getSharedPreferences, getPreferences, and direct ctx.getSharedPreferences for "SlugPrefs"), SyncEngine (including the getShellSharedPreferences calls), SponsorGraphics, and probably other files. I'll replace each one with Context.MODE_PRIVATE so no bare 0 is left behind. Since the value is identical, stored data stays readable and no migration is needed. No new test is required. The existing behaviour of reading and writing LatestAlertId and the unlocked flag should simply keep passing.